When loading complaint centers on the area list screen fails, the loading dialog closes and the list just stays empty, with no explanation. Users should get a visible message that the centers could not be loaded and that they can try again.

Right now the Handler in AreaListActivity dismisses progressDialog for every message. It builds a ComplaintCenterAdaptor only when complaintCenters has entries, so a failure falls through silently. The comment already says the list stays empty on failure, which is the gap. The background loader probably sends what == 1 to mean failure, but I still need to confirm that in the sending code before relying on it.

I'll show a Toast.LENGTH_LONG saying "Unable to load complaint centers. Please try again." when msg.what is 1, after the dismiss and before the size check. I'm keying off msg.what rather than an empty complaintCenters, because a successful load that returns zero centers isn't an error. That case keeps today's silent behavior. The Toast import and the comment need updating too. A test should check that the toast appears for what == 1 and not for a successful empty or non-empty result, and that the dialog is dismissed either way.